The WAP cashier fragment, which opens the payment page in a WebView, builds its own web page setup on top of the low-level web base class. It repeats the argument keys for title and URL, reads them back itself, and supplies its own layout, container lookup, activity title and empty menu and title hooks. All of that already exists in the general web page fragment. The cashier should behave like the other web pages in the SDK and carry only the payment-specific parts: the order info, the uid, and its own URL and back handling. This avoids the two copies drifting apart.

Today WapPayFragment extends WebFragment2 directly. Its newInstance fills a Bundle by hand with "KEY_FRAGMENT_TITLE" and "ARG_URL", and onCreate reads mTitle and url back out before it reads the order info. It also overrides getLayoutId to return the empty fragment layout and init to find the FrameLayout container. It sets the activity title in onViewCreated and stubs out createOptionsMenu and onTitleChanged. WebFragment already extends WebFragment2 and already packs exactly those two keys in its static args helper, so the cashier is probably reimplementing what WebFragment gives every other page.

I want WapPayFragment to extend WebFragment and drop the duplicated overrides. newInstance can start from args(title, url) and then add "ARG_ORDERINFO" and "ARG_UID", and onCreate only needs to pull the order info. WebFragment lives in its own web package while the cashier imports it from there, so a package-private args is not reachable. I will make it protected static, which a subclass can call from its own static factory. That is better than copying the key strings again, because the keys stay defined in one place. Once the overrides are gone, the View and FrameLayout imports become unused.

Two behaviours change quietly, and I still need to check them in WebFragment. First, the empty onTitleChanged used to keep the page's own title from replacing the activity title. Second, the null createOptionsMenu used to mean no menu. Whatever WebFragment does for these will now apply to the payment page, and I should confirm that it suits a cashier. I also need to confirm that WebFragment still sets the title from the arguments and uses a layout with the container the base class expects. A test should check that newInstance puts the title, URL, order info and uid into the arguments, that the page loads the given URL, and that the override returning true still calls finishActivity where it did before.